The guide list screen has several paging and feedback bugs. After a non-info refresh clears the data, the list still shows old rows until new data arrives. A new department search does not turn "load more" back on if it was off. A failed load-more request skips a page on the next attempt. A failed delete gives the user no feedback.

On refresh, the non-info path calls mDataService.clear() and then getGuideList(), but nothing tells mAdapterService that its data changed. The RecyclerView keeps showing stale rows, and could touch positions that no longer exist, until the reply comes back. I notify the adapter right after clearing. The "SearchDepartTabCategorey" handler resets pageNum to 1 and fetches, but an earlier short page may have called setEnableLoadMore(false). The new search would then be stuck on one page, so I enable load more again there, the same way a fresh start would. Paging counters are probably incremented before the request. On failure, the next scroll then asks for the page after the one that failed. In getGuideList's error callback I decrement pageNum. In the info request I decrement pageNumInfo both when the response code is not a success and in the throwable handler. Both are guarded by a check above 1 so page 1 never drops to 0.

I roll back on failure rather than incrementing only on success. Rolling back keeps the current flow where the increment happens before the request. Last, the delete error callback is empty, so I add a "删除失败" toast. Tests should cover a load-more failure followed by a retry requesting the same page, and a search after loading stopped re-enabling load more.